Each Robolectric test class that talks to the stub server ends every test by idling the main looper in a fixed sleep loop. The aim is to let a log-out reply that is still in flight land before the next test logs in. This is slow and guesswork, and state on the server can leak from one test to the next. Every test should start against a fresh server state and end only once pending replies have settled.

Right now NetWorkActTest starts the stub server once in its @BeforeClass. Its @After method loops 25 times, each time idling the main Looper and then sleeping 20 ms. This is a fixed wait that hopes the log-out reply sent on leaving has arrived. StartTest and AccountTest carry the same copy-pasted loop. Those classes also keep the server handle from the class-level start, so data one test edits, such as banners or privacyVersion, could carry into the next test. I want each class to call TestServer.start() again in a new @Before reset(), which should give every test a clean state. The @After then just calls a shared TestServer.settle(), which owns the wait logic in one place.

NetWorkActTest keeps its @BeforeClass start. It has no server field, so reset() simply calls start. The android.os.Looper import is no longer needed. shadowOf probably still has other uses in this file, so it stays. I still need to check whether start() being called twice in a row, once from @BeforeClass and once from @Before, is harmless. A good check is a test that edits server data and a later test that relies on the defaults.